My bookings only ever shows the first page of bookings. If a user has more bookings than fit in one page, the rest never appear, whether they scroll to the bottom or the list is shorter than the screen. The list should bring in the next page when its end is reached, and keep doing so until all bookings are shown.

Today the fragment's ComposeView renders one row per item in stateBookings and wires each row's tap to viewModel.openBookingDetail. Nothing ever asks for more data, so only what refresh() loaded from offset 0 is listed. The base list view model needs a way to append a page. It has to ignore calls while a page is loading, before the first page exists, and after a short or failed page. The booking view model then exposes that as loadMore(). On the UI side, I mark the list's end with a 1.dp Spacer after the rows and watch it with onGloballyPositioned. When its boundsInWindow is not empty, the end is on screen. A LaunchedEffect keyed on that flag and on the list size calls loadMore().

Keying on the size matters. If the list is still shorter than the screen after a page arrives, the end stays visible and the flag never changes, so only the size change triggers the next request. That chain stops once the view model marks the list complete. I use this approach instead of a lazy list's scroll state because the rows are composed directly, not through a lazy list. A Robolectric test should seed more than a page (twelve bookings) and check that all twelve appear.